The theme editor's click handler calls the overlay panels and the result launcher through names whose meaning is unclear: `show3()` opens a panel and `a(intent)` starts the animation screen. This makes the code hard to read and ties it to a non-standard result contract. The panels should open through a plainly named show call, and the animation activity should start through the standard Activity Result launch call. Behaviour must stay the same.

In `EditThemeClick.onClick`, each panel branch builds its panel lazily if needed and assigns it to `activity.overlayPanel`. The branches for `panelOne`, `pageHolder`, `panelTwo` and the default `itemHolder` then call `show3()`. The shared path that the comment says only types 4 and 5 reach does the same. The animation branch starts `ActivityAnimation` through `secondResultLauncher.a(intent)`. The activity now registers its launchers with `ActivityResultContracts.StartActivityForResult`, so the launcher should be driven through its standard `launch(intent)` method. The opaque `a` no longer fits.

My plan is to rename every panel call site to `show()` and switch the launcher call to `launch`. I am not adding a wrapper or alias, because keeping two names for one action would keep the confusion alive. The panel classes need a `show()` method with the same behaviour as `show3()`. I still need to check that `WidgetPanel`, `StylePanel`, `BackgroundEditorSection` and the type of `overlayPanel` all expose it, and that no other caller of `show3` remains. The null checks and early returns stay as they are. A test should confirm that each type opens the matching panel and sets `overlayPanel`. It should also check that the animation branch fires an intent for `ActivityAnimation` and that its result reaches `EditThemeResult` with index 1.